The gallery activity's fragment handling calls single-letter methods (p, r, h, i, b) on the support FragmentManager and its transactions. These are not part of the public FragmentManager/FragmentTransaction API, so the code is unreadable and probably does not compile against the real AndroidX library. Both the folder and file fragments should be shown through the standard transaction calls.

There are two places in this activity that touch the support fragment manager. The first is where the GalleryFilesFragment is opened: it gets a transaction via getSupportFragmentManager().p(), sets the slide animations, and then chains r(...).h(null).i() against flFragmentContainer. The second is the initial setup: it puts GalleryFoldersFragment into the same container through p().b(...), sets custom animations, and calls i(). From the arguments and the order of the calls, these look like beginTransaction, replace, addToBackStack, add, and commit. The names are unclear, and the public AndroidX API doesn't expose them, so I'll use the documented methods.

I'm keeping the behaviour exactly as it is. The files fragment replaces the current content and goes on the back stack with a null name, so pressing back returns to the folders. The folders fragment is added once and never put on the back stack. In the second transaction, setCustomAnimations is called after add, and I'm leaving that order alone. EditVideoFragment is moving in the same spirit, from a helper class to LocalBroadcastManager, to use the standard library API directly. For testing, I'd check that the activity builds, that it opens on the folders list, that choosing a folder slides in the files fragment, and that back slides out again to the folders.